The measurement service's in-memory store holds only apps' user properties. An app's logged events have nowhere to wait for upload alongside them. Events need to be kept per app, readable oldest first, and dropped with the rest of an app's data when that app is cleared, so nothing stale lingers.

Today the store keeps a map of app id to user properties by name, and every public method is synchronized. clearApp removes only that app's properties. I'm adding a second map, keyed by app id, holding a list of events in arrival order. I'm using a LinkedHashMap to match the existing field. Adding an event creates the list on first use. Reading returns a fresh ArrayList copy, or an empty one for an unknown app, so callers can't mutate the stored list or race with later additions. Both methods are synchronized on the same monitor as the property methods. clearApp must also drop the app's events.

On the service side, logging an event will add it to the store under the app's id. Events are built by the event logger from name, copied params, origin and timestamp. Tests should pin down several things. Events come back in insertion order. An unknown app yields an empty list. Mutating a returned list doesn't change the stored one. Clearing one app removes its events and properties but leaves other apps' data alone.